On the study detail screen, sharing to certain targets (positions 0, 3 and 4) does nothing when the article's image can't be downloaded. The share sheet stays silent and the user gets no feedback. If the download fails, the share should still go ahead using the bundled logo image. Separately, the pending detail request should be stopped when the screen is torn down, so it can't call back into a dead activity.

In downloadPicAndShare, positions 0, 3 and 4 need a local image path. With no images the code already falls back to ThirdShareModule.LOGO_IMAGE_PATH. Otherwise it calls downloadPic and shares only inside onNext, as the existing comment says. The Listener overrides nothing else, so a network or file error simply drops the share. The natural fix is to override onError and share with the logo path, the same fallback the empty-images branch uses. That keeps one behaviour for "no usable picture" instead of, for example, showing an error toast and aborting. I'll update the comment so it lists the failure case too. I should confirm that onError with a Controller and ClientException is the right signature on Listener. I also need to check that onNext and onError are mutually exclusive for a single download, so the share can't fire twice.

In the teardown block, mLastCollectContreller is already cancelled and nulled, but mLastGetDetailController is not. A detail fetch still in flight can probably deliver its result after teardown and touch released views. I'll cancel and null it the same way. A test should fail the image download and assert that share receives the logo path for each of positions 0, 3 and 4. It should also check that teardown cancels an active detail controller.